The two abstract painter types used by Style and the components have names that mislead. The "fill" painter is also used for focus borders, and the "frame" painter is also used for pressed backgrounds. What really separates them is that one carries a padding and the other a border thickness. The types should be renamed to reflect that, with no change in rendering.

Right now Style declares background, focusBackground and focusBorder as FillPainter, and border, pressedBorder and pressedBackground as FramePainter. So the names say nothing reliable about where each type is used. The real difference between the two abstract classes is one field: FillPainter has padding defaulting to 0, and FramePainter has thickness defaulting to 1. I could instead swap the field types in Style so borders get the frame painter. That would change which concrete painters go in each slot, and it could break existing style data and rendering. A pure rename keeps behaviour identical.

I rename FillPainter to SpacedPainter and FramePainter to FlexPainter. Each keeps its own field and the abstract paint signature. Every reference has to follow. That means the field types and both constructors in Style, Component's painter and border fields, and the superclasses of FillPaint, SolidColorFill, BorderFrame and BorderPaint. It also covers the cursor fields and the casts on style properties in TableItem (property 99) and TableView (property 332). A cast left on an old name would fail to compile. Tests should confirm the project builds, that styles built through both constructors paint the same as before, and that table cursor properties still resolve.